Our Compose fragments disagree on the hook that supplies screen content: most override `compose`, and some use another name. Message-box handling reads ids through `rawActionId`. Every screen should follow one naming for both, so the shared base API is consistent and easier to maintain.

In this login fragment, `compose` returns the lambda that renders `RegisteredLoginScreen`. `onActionSelected` clears the password field for actions that are not retry or navigate. It switches to standard login when `messageBoxAction.rawActionId` equals "ROUTE_TO_STANDART_LOGIN". The same two names appear in the NFC, calculation, payment, loan closure, card limit and bill pay fragments, and the receiver detail fragment uses `getComposeContent` instead. I am renaming the hook to `createComposeContent` and reading `actionId` everywhere, in step with the base class and `MessageBoxAction`. I am not keeping aliases, because a single name avoids subclasses overriding the wrong method without anyone noticing.

The comment here says the id is matched exactly as spelled, including the "STANDART" typo. Before I rely on `actionId`, I still need to confirm it returns the same unmodified string as `rawActionId` and does not normalize it. A test should check that this id triggers `switchToStandardLogin` and that any other non-retry, non-navigate action clears the password.